The full-screen video player lets the device screen dim and sleep while a video is playing, and it leaves the screen forced on after the player is closed. The screen should stay awake during playback and return to normal behaviour once the player is gone.

Right now `initView` in `VideosPlayActivity` calls `clearFlags(FLAG_KEEP_SCREEN_ON)` on the window, and `onDestroy` calls `addFlags` for the same flag. That is the reverse of what is wanted. The player never asks to keep the screen on while it plays, so the normal timeout can put the device to sleep mid-video. Then, when the activity is torn down, it sets the flag on a window that is going away. The fix is to swap the two calls: add the flag when the view is set up, and clear it in `onDestroy` next to the call to `PlayVideoManager.destroy`. A window flag is the simplest choice here and needs no wake-lock handling, because it only lasts as long as this window does.

A Robolectric test should open the player from a list of works at a chosen index. It should wait until the first item's cover is gone, then check that the holder's player has the chosen item's vid. It should also check that the window flags include `FLAG_KEEP_SCREEN_ON`. Finally it should drive the activity through pause, stop and destroy, and check that the flag is cleared.